The arc shape element no longer builds against the part-callback contract it implements. The `onPart` overloads that hand sub-elements (wrap, lock data, formulas, handles, shadow, text path, callout, clip path, extrusion, signature line, skew, text data) to the arc still use parameter types that the rest of the shape model no longer uses. Those sub-elements should again reach the arc's shape as children, so that arc shapes keep their wrap, clip path, callout, text and similar data when a document is read.

Today `ArcElement` overrides a family of `onPart` methods. Each one just forwards its argument to `this.shape.addChild`. The parameter types are `Wrap`, `LockData`, `Formulas`, `Handles`, `Shadow`, `TextPath`, `Callout`, `ClipPath`, `Extrusion`, `SignatureLine`, `Skew` and `TextData`. The parsers that create these parts now build other classes. `ClipPathHandler` creates a `BreakFormat`, `SignatureLineParser` a `HideMarkElement`, and `TextDataParser` a `ColumnSpanElement`. `VmlShapeParser`'s callbacks take `FrameAnchor` for wrap, `CnfStyleElement` for skew, `TextProperties` for extrusion, `NumberingFormat2` for callout, `BordersElement` for formulas, `ShadingFormat` for handles and `CellSpacingElement` for text path. With the old signatures, the `@Override` annotations no longer line up with the interface, so the class fails to compile.

The fix is to retype each overload's parameter to the class the callback interface now declares and keep the bodies as they are. Forwarding to `addChild` doesn't depend on the concrete type, so nothing else in the method has to move. I'm keeping the old parameter names (`wrap`, `clipPath`, `textData` and so on), because they still describe what the element means even where the class name is unclear. Renaming the classes back, or adding adapter overloads, would pull the arc out of step with every other shape and parser. For lock data the type becomes `ShadingFlags`, and for shadow it becomes `MarginsElement`. `VmlShapeParser.onShadow` takes a `BorderEdge`, so I still need to check the interface to confirm `MarginsElement` is the right shadow type for `onPart`. Two overloads that end up with the same erased parameter type would also clash, so that needs checking.

Other shape element classes that implement the same `onPart` overloads probably need the same retyping. A test should parse an arc that contains wrap, clippath, signatureline and textdata children. It should then assert that each one shows up among the shape's children with the element name the handlers now set through `setName`.